The setting-key fields on LiveSettingKeys2 use lowerCamel names such as showBacktraceRedDot, though they are shared static constants. Other config holders like LiveConfigSettingKeys already use UPPER_SNAKE_CASE. The keys should follow that constant convention so call sites read consistently. The change should be a pure rename, and every read and write should behave exactly as it does today.

In this class the backtrace red dot depends on one setting. When no patch overrides the result, the enabled check returns the setting's current value. onClick reads the same value, and if it is true it sets it to false and clears the MORE button's dot through LiveUtils.updateRedDot. It then hides redDotView whether or not the flag was true. The only change here is the key's name, showBacktraceRedDot becoming SHOW_BACKTRACE_RED_DOT. I also considered keeping the old name alongside the new one for compatibility, but a deprecated alias would leave two spellings in use, so I am renaming outright.

The rename reaches well beyond this file. Every LiveSettingKeys2 field gets renamed, and every caller has to move with it, including the drawer guide, gift confirm, manage-button tips and first-charge bubble code. I still need to check that the stored preference key strings stay the same. Only the Java field names should change, otherwise saved user state would silently reset. A test should confirm that the first click still clears the flag and the MORE dot exactly once, and that a second click leaves them alone.